Tapping this kind of job notification does not reliably hand its message and its "scroll" request to the screen it opens. Both travel under keys with a trailing space, which is easy to mistype when reading. The opened screen should show the notification's message and scroll as intended.

Right now the helper puts `job_id`, `"applyContent "` and `"shouldScroll "` into the `values` bundle, and a comment warns that readers must use the same space-terminated keys. Any reader that asks for `applyContent` or `shouldScroll` without the space gets null or false, and nothing flags it. Changing the readers to match the spaced names would keep the trap in place, so I'm using plain names instead. `applyContent` stays in the bundle. `shouldScroll` moves onto the intent itself, as a top-level extra, which is probably where the target screen checks it.

The receiving code needs a look so it reads `applyContent` from `values` and `shouldScroll` from the intent extras. I also need to check any other place that builds or reads these keys, so nothing still expects the spaced form. A test should build the intent the way the helper does, open the target screen, and assert that the message appears and the scroll happens.